The story page code and the classes around it refer to the page, instance and issue types by unprefixed names: BasePage, DraggablePage, BaseInstance, InstanceIssue, InstanceStack, DragTurningPage3D, GColour, GTemplate. Most of the package uses the c_ prefix, as with c_StoryPage, c_TMatch and c_StoriesTutorial. With both schemes in use, files disagree about what a type is called and probably stop compiling together. Every reference to these types should use the package's prefixed naming, consistently across the story page, the book engine screen and the instance subclasses, with no change in behaviour.

c_StoryPage already follows the package's prefixed convention, yet it extends DraggablePage. It stores its instances in an InstanceStack. Its methods hand back BasePage and BaseInstance values, and it receives InstanceIssue objects from checkForIssue2. endChanceEarly also clears DragTurningPage3D.lerpColour. Its neighbours are inconsistent in the same way: TScreen_BookEngine holds currentPage and forcedNextPage as BasePage, and the instance subclasses extend BaseInstance and build InstanceIssue. Where a file names a type one way and its declaration uses the other, the package probably won't build. So I'm putting every reference on the single prefixed scheme rather than keeping two spellings side by side.

I could add aliases or thin subclasses under the old names so that untouched files keep compiling. I'm not doing that. Java has no type aliases, and a subclass would be a different type: an override of progressForwards returning a wrapper would no longer line up with the base declaration, and bb_std_lang.as checks against c_StoryPage or c_DilemmaInstance would quietly miss objects of a parallel class. A straight rename keeps one type per concept and leaves the runtime checks exactly as they are.

In this file the edits are purely mechanical. The superclass becomes c_DraggablePage. The instances field becomes c_Stack23, built the same way with new and init(). The name is unclear, but it is what the stack type is called. The local that checkForIssue2 returns into becomes c_InstanceIssue, and the return types of getInstanceByType, p_GetLastInstance, progressBackwards, progressForwards and pump become c_BaseInstance or c_BasePage. progressBackwards, progressForwards and pump keep the @Override annotation, so the overridden signatures in c_DraggablePage and c_BasePage have to use the same return types or the overrides fail to compile. The locals in the layout loop change too. MatchInstance keeps its name and the cast to it stays as is, because that type isn't being renamed here. No logic changes: the loop bounds, the type == 1 lookup in endChanceEarly, the starting contentHeight of 80 and p_GetLastInstance's reliance on a non-empty stack all stay the same.

Other files have to move with this one. TScreen_BookEngine needs its static page fields, getNextPage's return type, the locals in dilemmaOptionChosen and the lerpColour access updated. The instance subclasses, including SwrvHintInstance, EndResultInstance and ImageInstance, need their superclass and checkForIssue2 return types updated, along with their uses of c_GColour and c_GTemplate. The as() check against DraggablePage in onBackPressed also needs to follow. I still need a project-wide search for any stray unprefixed references, including reflective or string-based lookups, in case something finds these classes by name.

No test can observe the rename, so verification has two parts. The first is that the whole package compiles with no unprefixed names left. The second is a behavioural check that story pages still behave as before. Pumping a page should lay out instances starting at 80. getInstanceByType(1) should still find the match instance so that endChanceEarly pauses the replay. A dilemma option chosen through TScreen_BookEngine should still reach the dilemma instance via the cast. This confirms the runtime type checks kept matching after the rename.